Test tags on Compose elements are set through an unrelated-looking helper, ParkerSubscriptionRequiredEvent.semanticsTag, so tagging a modifier looks like analytics code. Tags such as "OngoingParking_timerCountUpward" should be set the standard Compose way, keeping the same tag strings UI tests rely on.

Today the ongoing-parking timer text builds its modifier by applying alpha to the companion modifier and then passing the result to ParkerSubscriptionRequiredEvent.semanticsTag with "OngoingParking_timerCountUpward". The helper is probably a thin wrapper around Compose's testTag, but its owner class is unclear and makes every call site harder to read. It also links UI code to that class for nothing. I'll call androidx.compose.ui.platform.TestTagKt.testTag directly with the same modifier chain and the same string. The alpha fallback of 0.0f and the rest of the Text arguments stay as they are.

The same swap has to happen at every other call site: the corporate footers, plug list item, organization sheet, location button, charging card, map marker and product package sheet. Any import of ParkerSubscriptionRequiredEvent that goes unused afterwards gets dropped. I also need to check whether anything still calls semanticsTag before deciding whether to delete it. UI tests should still find each node by its unchanged tag, including the timer while it is hidden at alpha 0.